When a discussion's photo list and a quiz answer's photo list exist at the same time, setting the module on the discussion list also changes it for the answer list. The answer's photos then no longer add up the way they should. Each photo list needs to keep its own module and its own picture limit, so configuring one screen never alters another.

In PhotoAddRecyclerView, PIC_USE_MODULE (default "question") and PIC_LIMIT (default 1) are declared static. setPicUseModule and setPicLimit write them through "this", which makes them look per-instance, but they are shared across the class. The existing comments on those setters even say so. When a discussion screen calls setPicUseModule("discussion"), every other instance, including a quiz answer's list, switches module as well. How the list builds its data depends on the module, so the answer's contents probably come out wrong. The fix is to make both fields instance fields and drop the now-false comments. Keeping them static and resetting them before each use would still break whenever two lists are alive together, and resetting them before use is what the current code already tempts callers into doing.

I should check the rest of the class and its callers for anything that reads these fields in a static context, or that relies on setting them once globally. Those would now need to set them on each instance. The test should build a discussion list with its module set, then build a fresh answer list that keeps the default module and add two PhotoEntity items to it. It should assert that getAllData() on the answer list has 3 entries. That count only holds when the answer list keeps its own module.